The module layout needs to move onto the new shared image-and-text layout. It still binds to the old image-text binding and its view IDs, so it no longer lines up with the layout it should inflate. The start-selling date, the pre-open comment and the secondary label must still fill and show or hide the right views. The public setters and hide/show calls must keep their names and behaviour, so the binder and other callers keep working.

Right now the layout extends BindingModuleLayout typed on the old databinding ImageTextBinding. It reaches startSellingDate, preOpenComment and secondaryLabel on that binding. Each setter writes the text and makes the view VISIBLE. The hide methods set GONE, so the hidden view takes no space. The new binding exposes generic IDs, so I map startSellingDate to textView, preOpenComment to secondaryText and secondaryLabel to imageView. That last one is a little odd: the secondary label appears to be an image in the new layout. I should check that only visibility is ever toggled on it. Nothing here sets text on it, so the type change is probably harmless.

I keep the public method names as they are and change only what happens inside them. Renaming the methods to match the new IDs would spread churn into every caller for no gain. The visibility rules stay the same: setters show, hide calls use GONE. In the binder, shouldShowDate needs to read the model through the model property. isPreOpenEligible becomes a function call there, which probably matches a change on the product model that I still need to confirm. Tests should check three things. Each setter puts its text on the right new view and makes it visible. Each hide call leaves that view GONE. Showing and hiding the secondary label affects only imageView.